The helper classes around QingJiaActivity_Update, such as the dialog-dismiss handler and the click and selection listeners, still use opaque parameter and local names like paramMessage, paramInt and str1 through str8. Give them meaningful names so these classes are easier to read and maintain, with no change in behaviour.

DismissHandler keeps a reference to the activity from its constructor. In handleMessage it calls cancleCommonDialog only when the message's what equals 1, then always passes the message to super.handleMessage. The logic is fine; the problem is that names like paramQingJiaActivity_Update and paramMessage say nothing. I am renaming them to activity and msg, which match the field and Android's usual naming. Having the constructor parameter shadow the field is fine because the assignment already uses this.activity. I am not fixing the misspelled cancleCommonDialog here, because it is an activity method and renaming it is a separate change.

The sibling listeners get the same treatment: v, parent, position and id for the framework callbacks, and domain names such as beginType, endType, approverId, leaveDays and reason in place of str1 and the rest. I have to keep the argument order to leaveUpdate, queryEndDate and queryLeaveDays exactly as it is. No new test is needed, but existing behaviour should be checked: a what of 1 dismisses the dialog, and other values leave it open.